LazyLoadingController's treeWillExpand carries leftover dead code: it builds a TreePath, pulls out its path array, sets an empty parent_directory string and calls node.getFile() without using the result. This clutter, plus an import only it needs, makes the expansion logic harder to read. Tidy it up without changing behaviour.

When a node is about to expand, treeWillExpand takes the FileTreeNode from the event's last path component and then loads the next level of matching files. Before it gets there, it reads event.getPath() again into tpath, copies that into an Object[] p, declares parent_directory as an empty string and calls node.getFile() while discarding what it returns. None of these values are used before the "now add the new files" section, so they are probably scaffolding from an approach that was never finished. Dropping them lets me drop the TreePath import too, since nothing else in the class needs it.

I am deleting these lines rather than putting them to use, because the rest of the method already works from node directly. getFile() looks like a plain accessor, so losing the call should have no side effect, but I'll check that. LazyLoadingController2 has the same leftovers, and there I also remove an unused ArrayList fill and its imports. To test, I expand directories and check that the loaded children come out the same as before.